On the music record list screen, pagination gets stuck. Once the server reports pageMore "0", the screen never tries to load further pages, even when a later page result says more data exists. Separately, a load-more response or an EventRecordBean event that arrives before the feed adapter exists is mishandled. The event's records are dropped, and a load-more result has no adapter to append to. Loading should keep working in both cases so users see every record.

Right now noMoreData is set only when pageMore is exactly "0", and nothing ever resets it. The field's own comment says it stays true for the rest of the screen, so checkCanDoLoad keeps blocking loads after one "no more" result. updateLoadMoreState already splits the cases: any other or missing pageMore clears the footer, but it deliberately leaves the flag alone. I want the flag to follow the latest page result. So I'll reset noMoreData to false at the top of updateLoadMoreState and let the "0" branch set it again. That is simpler than clearing it in every non-"0" path. I'll update both comments to describe the new behaviour.

The adapter issue is separate. The network callback appends when isLoadMore is true without checking feedAdapter, and appendFeedList probably assumes the adapter exists. I'll take the load-more path only when feedAdapter is non-null and otherwise fall through to the normal first-page branch, which presumably builds the adapter. In eventMessage, an event that arrives while feedAdapter is null is currently ignored. If recyclerView exists, I'll create an empty FeedAdapter, set it on the view, and then let the existing merge logic run.

Tests should cover three things. A "0" result followed by a result with pageMore "1" or missing must allow loading again. A load-more response with no adapter must fall back to the first-page path. An early event must end up in a newly created adapter.